The sign and annotation shortcuts on the tools tab start PDF picking through an unclear `Room.F` call on the fragment's `x0()` context. Other tool shortcuts are moving to a shared, readable app helper. These two should go the same way, so every tool opens its picker the same way and is easier to maintain.

Right now `SignAnnotationAction` switches on `kind`. Case 0 calls `Room.F(fragment.x0(), "pdf.pro.pdfSign")`. Every other kind calls `Room.F(fragment.x0(), "pdf.annotation")`. Both return `Unit.INSTANCE`. The name `Room.F` doesn't say what it does. It sits under `androidx.room`, which is not where a "pick a PDF for this tool" routine belongs. `x0()` is just as unclear. The sibling actions, such as the compress/protect, add-text and convert actions and the recent-tab ones, are moving to `AppActions.pickPdfForTool(requireActivity(), toolKey)`, so this class should match them.

The tool key strings must stay exactly the same: "pdf.pro.pdfSign" and "pdf.annotation". The picker probably uses them to route to the right tool. I'm using `requireActivity()` in place of `x0()`. It throws if the fragment is detached, and I think the old call was probably a require-context of the same kind. That's worth checking. The `Room` import goes away here. A test should pin down that kind 0 passes the sign key, that any other kind passes the annotation key, and that both return `Unit.INSTANCE`.